On the order confirmation screen the shipping address is always the default one the server returns. Tapping the address row does nothing, so a buyer who wants the goods sent somewhere else has to leave the order, change their default address elsewhere, and start again. Tapping the address should open the user's shipping address list. Picking an entry there should return to the order with that address in use. Price and freight should be recalculated for it, since they can depend on the destination. Opening the list from other places should behave as it does now.

MallOrderActivity binds click listeners only on txt_invoice and txt_submit. txt_address just displays whatever address the presenter's result carries, which is the server's default. The invoice flow already shows the pattern I want to follow: OpenInvoiceActivity is started with an intent, and the filled invoice comes back through an EventBus subscriber on the main thread. That activity is therefore probably already registered with EventBus. An address chooser fits the same shape, so I use it instead of startActivityForResult. The rest of this screen does not use that mechanism.

The shipping address list lives in ShippingListAddressActivity. It posts the tapped AddressBean to EventBus and finishes only when started with the extra "choose" set to true. Outside that mode, a tap on an item does nothing, so other entry points are unaffected. In MallOrderActivity I make txt_address clickable and start the list with choose=true. I add an onAddress subscriber for AddressBean that calls presenter.getMallOrder again with goodsList and the chosen address id. Because the id is a String on the bean, it has to be parsed to a long. The other arguments go in as 0 and false, the same shape as a plain recalculation. I still need to check how those arguments relate to the invoice the user may have chosen. The normal result callback then refreshes the address text, freight and pay price, and re-enables submit. The class comment needs updating to say the default address is only the starting point.

Any AddressBean posted while this activity is registered will trigger a recalculation, which is probably fine because only the chooser posts one. A test should cover several things. With an order open, tapping txt_address should start the list with choose=true. Choosing an entry should finish the list, and the order's txt_address should then show that address. Started without the extra, tapping an entry should leave the list open and post nothing.